In the account cancellation confirmation dialog, the buttons are wired backwards. Tapping the cancel button goes ahead and submits the cancellation, and tapping confirm only closes the dialog. The confirm button should carry out the action and cancel should just dismiss, so users don't trigger an irreversible action by mistake.

Right now SafeCancelActivity builds the dialog through DialogHelper and sets a message, then attaches ViewModelInputClickListener, which takes the trimmed input, to si.cancelButton. CloseDialogClickListener goes on si.confirmButton. Even the comment above those lines describes this swapped wiring, so the comment is wrong too. The cause is just that the two listeners sit on the wrong buttons. I'll swap them and rewrite the comment so it says confirm submits and cancel closes. I'd rather do that than relabel the buttons in the layout, because other dialogs probably share that layout. The same mistake shows up in SearchActivity's clear-history dialog, where SearchHistoryClearListener sits on cancelButton, so I'll swap that one as well.

The tests currently lock in the broken behaviour. SafeActivityTest clicks R.id.cancelButton to proceed with the cancellation, and SearchActivityTest does the same to clear the history. Both need to click confirmButton instead, and then assert the same outcomes as before: the activity finishes and a later safe-info fetch returns 401, and the tags come back empty with the hot container gone. Ideally a test would also check that cancelButton only dismisses the dialog and has no side effect.